The question navigation adapter does not use the RecyclerView API by its real names. It extends an unclear `RecyclerView.f_2`, overrides methods called `c`, `i` and `k`, reads colours through an unclear `c.g.e.a.d` helper, and its view holder reaches for `e` and `j()`. These do not line up with the public RecyclerView and AndroidX classes. The grid may fail to build, or the framework may never call these methods. The adapter should count, bind and create its rows, colour labels and report clicks through the standard API, with its behaviour unchanged.

NavigationAdapter subclasses `RecyclerView.f_2` and overrides three short-named methods. From their bodies, `c()` returns the item count and treats a null list as empty. `i(holder, position)` binds a Question: the label gets a black outline and black text when `getChosenAnswer()` is non-null, and a grey outline and grey text otherwise. `k(parent, viewType)` inflates a row. The inner ViewHolder extends `RecyclerView.c0`, and its click handler forwards `this.e` and `this.j()` to the item click listener. Going by usage, these match getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder, itemView and getAdapterPosition. The colour call matches ContextCompat.getColor.

The cause is naming only. None of these identifiers is the public API, so the `@Override` annotations point at methods the real RecyclerView.Adapter does not declare under those names. I want to fix this by renaming to the standard members and importing `androidx.core.content.ContextCompat`. The logic stays as it is: the null-safe count, the answered/unanswered branch, the drawables, the spacer and bookmark handling, and the listener check. I could instead keep the odd names and add bridge methods that delegate to them. That keeps two names for the same thing and changes nothing a reader needs, so I am choosing the direct rename.

The same pattern appears in the sibling adapters, so I plan to fix them together. AccountAdapter and AnswerAdapter have the same base class, overrides, holder type and click forwarding. Both also call `g()` after selection changes, which I read as notifyDataSetChanged. PaperNavigationAdapter already extends RecyclerView.Adapter, but it still uses the colour helper and `j()`. Other adapters or callers may have similar leftovers; I need to search the project for `c.g.e.a.d`, `RecyclerView.c0` and `.f_2<` before assuming these are the only ones.

A test should pin down that getItemCount returns zero with no list and the list size otherwise. It should bind an answered and an unanswered Question and check the label's text colour and background for each. It should also check that a click delivers the holder's itemView and its adapter position to the registered listener, and does nothing when no listener is set. Building the module is a useful first check, because any override that still misses the real API signatures will fail to compile.